The shared layout helper holding padding modifiers, arrangements and the rectangle shape is called `Modifier2`. That name says nothing about what it holds, and it is easy to confuse with the `Modifier` type it works alongside. Readers of screens such as the transaction list have to open the class to learn that `Modifier2.padding` or `Modifier2.startArrangement` are layout utilities. I want the holder to carry a descriptive name so call sites read clearly. Layout and behaviour must stay exactly as they are.

In this transaction list row, the code pads a full-width modifier with a top value of 16.0f and a bottom value of 8.0f, using mask 5. It builds a row policy from the start arrangement and the default vertical alignment. Inside the row it builds a column policy from the top arrangement, with a weight of 1 so the text column fills the space and pushes the delete action to the row's end. All three of those helpers come from `Modifier2`, and nothing about that name says "padding and arrangement helpers."

I am renaming the holder to `PaddingAndArrangement`, which covers what it mostly provides. It also holds `rectangle`, and that is probably acceptable. I considered splitting padding and arrangements into two classes. I am not doing that, because every caller would need two imports and the change would grow with no gain in clarity. I am also not adding a deprecated alias under the old name, because keeping two names around defeats the point of the rename. This is a pure rename: the arguments, the mask 5, the row flag 48 and the column flag 0 all stay the same.

The rename touches every caller. The navigation bar uses `rectangle`, `paddingAxes` and `topArrangement`. The goal card uses `arrangeStart`, `arrangeTop`, `arrangeSpaceBetween` and `padding`. The content column and the page indicator use arrangements too. Alongside this, the callback type `Action6` becomes `NoArgLambda`, so the goal card's casts and the payment details screen's `onClose` field need updating with it. The remaining unshown callers still need a check for leftover references. The build compiling is the main guard. A screenshot test of this row is worthwhile to pin down that the padding and the end-aligned delete action render identically.